The layout code in this dialog passes a bare numeric literal, 17, as the anchor argument every time it builds a GridBagConstraints for the alias, name and description panels. Anyone reading or changing the layout has to recall that 17 means "west" in Swing, and a mistyped number would still compile and quietly misplace a component. I want these constraints to say plainly that each component is anchored to the west. The dialog must look and behave exactly as it does now. The goal is only to make the layout code readable and harder to get wrong.

The dialog is assembled in a layout method that adds labels and fields to several sub-panels (aliasPanel, namePanel, descriptionPanel) and then adds those sub-panels to formPanel. Each call builds a GridBagConstraints with the full constructor: grid position, span, weights, anchor, fill, insets and padding. In every one of these calls the anchor is the literal 17. A nearby comment already mentions the Java layout gizmos, so this is clearly hand-maintained layout code, and the magic number makes it harder to read than it needs to be.

In Swing, GridBagConstraints.WEST has the value 17. That makes the literal and the named constant identical, and swapping one for the other changes nothing about where the components sit. The fill argument in the same calls already uses the named constants GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. Using WEST for the anchor matches the style the code already follows for fill. I considered LINE_START instead, since it adapts to orientation. But it has a different value and would mirror the layout in right-to-left locales, which is a behaviour change and not a cleanup. I also considered a local named constant, but it would only add indirection over a name Swing already provides.

This is a pure substitution. The anchor changes in the constraints for aliasField, aliasLabel, currentNameLabel, newNameField, descriptionLabel and descriptionField. It also changes in the formPanel entries for descriptionPanel, namePanel and aliasPanel. Grid coordinates, weights, fills, insets and ipad values all keep exactly the values they have now. So do the odd details: aliasField uses fill NONE while the other fields use HORIZONTAL, and aliasPanel has a bottom inset of 2 rather than 0. I should not fix or normalise these while I'm in here, because that would be a visual change hidden inside a readability change.

The only edge cases are typing mistakes: a missed occurrence of 17, or a different constant picked by accident. I will search the method for any remaining bare 17 used as an anchor. No other files depend on these values, so nothing else needs to change. The GridBagConstraints class is already used by name in this file, so no import needs adding.

Testing layout code is awkward, but one check is cheap: build the dialog and ask each panel's GridBagLayout for the constraints of each child via getConstraints. Each anchor should equal GridBagConstraints.WEST, and fill, insets and ipadx/ipady should be unchanged. A quick visual comparison of the dialog before and after would confirm that nothing moved.